When the subtitle list for a VOD stream changes after playback has started, the player is released and stops working, as can happen when subtitles arrive late. The newly arrived subtitles should reach the same, still-running player. A controller should be freed only when a new stream URL replaces it or the screen goes away.

In VodPlayerScreen, one DisposableEffect keyed on controller, streamUrl and playerSubtitles calls controller.play and releases the controller in onDispose. When only the subtitle list changes, the effect disposes and runs again. That releases the same controller and then calls play on it, so the player is dead after late subtitles arrive. I split the two jobs. A DisposableEffect keyed only on controller releases it on dispose. That still frees a controller replaced for a new stream URL, and it still frees the controller when the screen leaves. Playback moves into a LaunchedEffect keyed on controller, streamUrl and playerSubtitles, which re-calls play with no release in between.

TvVodPlayerScreen has the same pattern with vodSubtitles and needs the same split. The tests for both screens should hold the subtitle list in mutable state and append a track after playback starts. They should then assert that the current media item's subtitle configurations list the updated languages. Reading them through the same player instance shows it was not released.